The number stepper control misbehaves at its edges. When a step would pass the minimum or maximum, the field shows the clamped bound, but the rest of the handler still uses the out-of-range value. Calling setValue(null) crashes when no minimum is configured. The styled attributes read in the constructor are also never released. The control should stay consistent and not crash.

In the subtract and add handlers, when tmp falls below min or rises above max, the code writes min or max into cp_common_et_num but leaves tmp as the out-of-range number. Whatever runs after that branch, probably setEnable or a change notification, then acts on a value the user never sees. I could repeat the bound in each later use. It is simpler to assign the bound back to tmp where the text is set, so the displayed text and tmp agree from that point on.

setValue(null) calls min.toString() unconditionally. This throws when min is null, which the nearby null checks suggest is allowed. I'll show empty text in that case and keep the existing behaviour where setEnable returns early on null. I'll also update the doc comment to match. Separately, the TypedArray from the constructor should be recycled once the focusable flag is read. Tests should cover stepping past each bound and checking the button state, and setValue(null) with and without a min.